Several parts of the YouTube flow misbehave in ordinary use. The subtitle language list on the pre-play screen has no dependable order. A bookmark added while the recommendations and bookmark screens are open may not show up, or may show twice. After a rotation or recreation, the YouTube tab may be duplicated or empty, and the reader-mode language choice may stop working. Sharing an image rather than a link to the pre-play or player screen should open them empty, not fail. The combined "all" subtitle track should pair the audio language with the other language. Each of these needs a regression test.

The existing flow tests check too loosely. The language list test compares the shown rows as a set, so it passes whatever order English and Korean come in. Users see that order, so I want to pin it down: the two languages come first, in alphabetical order. Comparing the shown rows as an exact list does that.

For bookmarks, the risky case is a bookmark made while both the recommendations list and the bookmark screen are already open. Both should pick up the change from the shared data as it happens. The recommendations list should gain exactly one bookmark row, not one per observer and not one per emission. I'll write a small helper that opens the pre-play screen for a video id, waits, and taps the bookmark button. Then I open both lists, bookmark a second video, and check two things: the bookmark screen's own laid-out rows contain the new title, and the rows whose text includes "Bookmark" in the recommendations adapter are exactly the list containing position 1, just under the link box. Checking the index as well as the count also guards against the row being inserted in the wrong place.

Recreation is the next theme. MainActivity builds its tab fragments lazily with fresh constructors. When the activity is recreated, the fragment manager has probably already restored the old tabs, so a fresh YoutubeFragment would be a second copy. I'll have each lazy tab look up a restored fragment of the same type in supportFragmentManager before creating one. While I'm there, I'll unregister the in-app update listener in onDestroy, so a destroyed activity stops receiving install-state callbacks. The test recreates MainActivity and asserts two things: exactly one YoutubeFragment exists, and the shown recyclerView still lists "How parrots learn words". The reader-mode case is similar. I tap readerMode, recreate the pre-play screen, tap it again, and expect a showing AlertDialog whose list adapter has 2 entries. That catches state that is only wired up on first creation.

Shared intents that are not text are the edge case I most want covered. An ACTION_SEND with type image/png carries no video id. The pre-play screen should not finish and should still show startPlay. The YoutubePlayerActivity should come up with a single SubtitleFragment whose recyclerView adapter holds zero items. Both tests build the activity directly with Robolectric and then settle, so they exercise the real onCreate path. The shared launch helper is also changing: it no longer calls onEnterAnimationComplete before settling, because a screen no longer has to wait for its enter animation before it may finish. That probably affects how other tests that finish early behave, and I still need to check the BaseActivity side of it.

The combined "all" track needs a direct test at the view-model level. I'll create a SubtitleViewModel and call readSubtitle for "vid000parrot" with languages en and ko and audio language en. I'll wait up to 50 short settles for subtitles to arrive, then take the first cue of the last group. Its subtitle should be the English line and its extraSubtitle the Korean one. This pins the rule that the audio language is the main line and the other language goes alongside it, for languages passed as en then ko.

Other areas get the same treatment in their own tests: comment duplication after a post is recreated, a single bound menu tab, a local player opened without a path, SMI parsing, and word ordering. I'll keep each new test focused on one observable outcome, so a failure points straight at the behaviour that regressed.